Inside FavouritesEntity, the equals and hashCode methods use local names that say nothing, such as favouriteEntity, num, hashCode and hashCode2. Someone reading the hash formula cannot tell which field each term comes from without tracing it back. I want the locals renamed so each one names the field it holds. Behaviour must stay exactly the same, because stored favourites and any hashed collections depend on these results.

Right now equals casts obj to a local called favouriteEntity. It then compares id and item with Intrinsics.areEqual, and token and timeStamp with ==. hashCode puts id into num and then into hashCode, puts the Long hash of timeStamp into hashCode2, and folds id, token, timestamp and item together with a multiplier of 31. The arithmetic is fine. The trouble is the name hashCode, which repeats the method's own name, and hashCode2, which gives no clue what it holds. I'll rename the cast to other, and num, hashCode and hashCode2 to id, idHash and timeStampHash. I'm keeping the structure as it is: nested ifs, the explicit null checks on id and mod, and Long.valueOf(...).hashCode(). Rewriting it with Objects.hash or merging the conditions would be tidier, but it could change results or branch order, and this is only a readability pass.

Edge cases: a null id or a null item still adds 0 to the hash. The local id now shadows the field, but the field is always read through this.id, so nothing breaks. A test should check that the worked example in the comment still gives 4805 + h. It should also check that two entities with equal fields, including ones with a null id, are equal and have the same hash. Similar renames in the DAO and the other classes are separate and don't affect this file.